The customer home query's document spreads several session and user fragments that it never defines: the secondary-currency wallet, the airtime-select session, the QR/card screen's session and the home menu settings. Because of this, the home screen's request is not a complete GraphQL document. A server that validates it will reject it, so a newly signed-up or logged-in customer never gets a home screen. The document should define every fragment it spreads, exactly once, with the fields the home response adapters read. Code that reads the document and its operation id should keep working.

Today `CustomerHomeQuery.DOCUMENT` is a `const val` built from string literals. It opens with the operation and `CustomerHomeFragment`, then defines a long run of fragments, ending with `SupportFragment`. `CustomerHomeFragment` spreads `WalletSecondayFragment`, `BuyAirtimeSelectFragment`, `QrScanOrCardFragment` and, on the user, `HomescreenMenuConfigFragment`. None of these is defined anywhere in the string. The response adapters still expect their fields, so the document and the parser disagree, and any strict validator fails the whole operation on an unknown fragment. `OPERATION_ID` is a lazy SHA-256 of the document, so the id is also derived from a broken document.

My fix is to write the missing definitions out with the fields the adapters read. `WalletSecondayFragment` selects the secondary-currency wallet's partner-org fields. `BuyAirtimeSelectFragment` selects the user's `airtimeBillType` and spreads, on the wallet, the airtime recipients and the pay-bill dialog fragment. `QrScanOrCardFragment` covers the QR/card session. `HomescreenMenuConfigFragment` covers `appProps.useNewHomeMenu` and the menu config. `BuyAirtimeSelectFragment` spreads `BillTypeFragment`, so that definition has to come too. I take it as the bundles' document gives it, so both operations describe the biller the same way. I keep these in one private `SESSION_FRAGMENTS` constant with a comment saying why they exist. That way the long block of existing literals isn't interleaved with new ones.

Some fragment texts the home query needs probably already live in a shared place, `app.graphql.fragments.HomeFragmentTexts.TEXT`. I append that instead of copying more literals, so one text serves every operation that spreads those fragments. That value is most likely an ordinary `val`, not a compile-time constant, so `DOCUMENT` can no longer be `const`. I make it a `@JvmField val`. Java callers still see a static field named `DOCUMENT`, and Kotlin callers are unaffected. What I still need to check is whether anything uses `DOCUMENT` where a compile-time constant is required, such as an annotation argument. `SESSION_FRAGMENTS` can stay `const` because it is inlined, so declaring it after `DOCUMENT` in the companion is fine.

The risky edge is duplication. GraphQL rejects a document that defines the same fragment name twice, and it also rejects fragments that nothing uses. I have to confirm three things. `HomeFragmentTexts.TEXT` must not redefine anything already written here, such as `PayMerchantFragment` or `SupportFragment`, or anything in `SESSION_FRAGMENTS`. `PayableWalletFragment`, which `BillTypeFragment` spreads, must be defined exactly once, most likely by the shared text. And every fragment the shared text brings in must be reachable from the operation. The separators matter less, but I keep the double-space joins the rest of the string uses so the text stays uniform.

The operation id changes, because it hashes the new document. If a server-side allowlist or persisted-query registry keys on these ids, the new id has to be registered alongside the change. That probably belongs with the other files changing at the same time.

For tests, the signup flow is the real check. It should now get past PIN creation and SMS code entry and actually open `PersonalHomeActivity`, which issues this query against a validating backend and parses the response. Beyond that, I'd like a plain assertion on the document itself. Every fragment spread in `DOCUMENT` should have exactly one definition in it, and there should be no definition left unused. That would catch a later edit that reintroduces a dangling spread or a duplicate from the shared text.